UploadedAttachmentDto still reaches straight into Kotlin runtime internals and kotlinx.serialization internal APIs for equality, hashing, toString, nullable serializers, the lazy list serializer and the unknown-field failure. Sibling DTOs such as AttachmentDto and UserBookmarksDataDto are moving onto the project's shared helpers, so this class is now the odd one out and stays tied to internal library surfaces that can shift between versions. It should use the same shared helpers as its siblings. Its observable behaviour must not change: equals, hashCode, toString, field defaults on encode, and decoding, including rejecting unknown keys.

Today this class imports Intrinsics for null-tolerant comparisons and uses BuiltinSerializersKt.getNullable for the sd slot. It throws kotlinx's UnknownFieldException on an unknown index and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also takes DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and LazyKt, LazyThreadSafetyMode and EmptyList from the stdlib. The slot-5 lazy serializer for ar is built with ListSerializerFactory. None of this is wrong at runtime. The trouble is that it couples the DTO to internal package names that the sibling DTOs are leaving behind.

The fix is to swap each of these for the project-local equivalent the siblings already use. That means ModifierChain.areEqual for every object comparison, including the default checks in serialize for url, originalFilename and ar. It means SizeHelper.nullable for sd, ModifierChain.EMPTY_SERIALIZERS for the type-parameter array, and ValueFactory in place of ListSerializerFactory. The earlier ListSerializerFactory((byte) 0) should become ValueFactory((byte) 0), because UserBookmarksDataDto already builds its table with ValueFactory((byte) 1). Keeping the same discriminator byte matters, since that selector probably decides which serializer the factory produces for ar. I also put the project's Serializable annotation on $serializer, as the sibling serializers are annotated too.

I could have kept Intrinsics and only changed the serializer plumbing, but a half-migrated file defeats the point. Inlining plain Objects.equals or hand-written string building would also work. It would drift from how AttachmentDto is written, though, and the goal here is consistency rather than new code. So hashCode uses HashHelper.combine to fold originalFilename into url.hashCode() * 31, and toString starts its StringBuilder through HttpExecutor.joinPairs with the same literal pieces. I still need to confirm that combine adds the string's hash and then multiplies by 31, which is probably the case. Otherwise the hash of existing objects changes.

The unknown-field path needs care. CoroutineErrors.throwUnknownField is an ordinary call, so the compiler cannot tell the default branch ends there. I follow it with return null so deserialize still compiles. That return should never run, and I should check that the helper really throws and does not just log. Double comparison stays on Double.compare, so NaN still equals NaN and -0.0 still differs from 0.0, in step with Double.hashCode. The null-sd case keeps contributing 0 to the hash. The lazy table keeps PUBLICATION mode and slots 0 to 4 stay null.

The other files in this batch get the same treatment: AttachmentDto, UserPostsDataDto and UserBookmarksDataDto. I should check the shared helpers the batch relies on, namely ModifierChain.areEqual, EMPTY_SERIALIZERS, SizeHelper.nullable, HashHelper.combine, HttpExecutor.joinPairs and the ValueFactory byte selector. They need to exist with the signatures used here, and ValueFactory needs to handle selector 0.

A test should round-trip an instance through the serializer. With defaults not encoded, an empty url, empty originalFilename and empty ar must be omitted and restored. A payload with an extra key must still fail to decode. A null sd must encode and decode, and an explicit null for url must fail. equals and hashCode should be checked against the old formula on fixed inputs, including NaN and -0.0 widths. toString should produce the same text for a sample with and without sd.